Parceling a StockItem crashes with a NullPointerException when updated_at or created_at is null, which can happen when a record is loaded or assigned without those dates. Parceling should tolerate a missing date and write it as the epoch, matching the field defaults, so items can be passed between screens reliably.

Right now writeToParcel calls getTime() on updated_at and created_at with no null check. The fields default to new Date(0), and the javadoc above created_at even says the epoch default exists because of that missing check. But a default only holds until something overwrites the field. A null from the database or an explicit assignment probably leaves the field null, and then parceling throws. The price fields just above already guard against null, writing "0" in that case, so the date writes are the odd ones out.

I'll guard each date the same way and write 0 when it is null. Reading that back gives the epoch, which matches the field default, so a reader can't tell a null date from an unset one. I'm keeping the epoch defaults and updating the comment so it says writeToParcel also turns a null date into the epoch. The read side needs no change. A test should parcel an item with both dates null and check that it comes back with Date(0) and does not throw.